NoteSpec, like several other Thrift-serialized classes, describes its fields and checks incoming field types with bare byte literals such as 0, 8 and 11. Readers have to remember which wire type each number means, and a wrong digit would not stand out. The wanted result is that these type codes read by name. Serialized behaviour should stay exactly the same.

Right now NoteSpec builds ERROR_CODE_FIELD_DESC with (byte) 8 and MESSAGE_FIELD_DESC with (byte) 11. Its read loop stops when field.type equals 0. It accepts field 1 only when the type is 8, which it reads with readI32 and maps through ErrorCode.findByValue. It accepts field 2 only when the type is 11, which it reads with readString. Anything else goes to TProtocolUtil.skip. The logic is correct. The problem is purely readability. The Thrift library already has TType with STOP, I32 and STRING for exactly these values, so I import it and use those constants instead of inventing local ones.

Those constants hold the same byte values, so the descriptors, the stop check and the id/type matching behave the same. The skip path for unknown or mismatched fields does not change. The same swap is going into ParameterException, IdentifierException, BusinessNotebook, SessionCodeRequest, TagRef and others, so the whole set reads consistently. A grep for leftover literal type bytes is worth doing. A round-trip test should confirm NoteSpec still writes and reads errorCode and message. It should also confirm a field with the wrong type is skipped, not read.